The home screen tests check too little. The tab test never checks that the home screen has no title bar. The MBA test only checks that the assessment entry shows for a learner with a type-53 package. It never checks that tapping the entry opens the assessment form. If either behaviour broke, the tests would still pass. Both checks are wanted.

Right now tabsSwitchPagesAndBackReturnsToFirstTab opens HomeActivity and goes straight to paging: it asserts page 0, taps tab 4, and so on. It says nothing about the window chrome. I'll add one check right after opening: getSupportActionBar() exists but isShowing() is false. That pins the "no title bar over the tabs" expectation without touching the paging logic.

For mbaPackageShowsAssessmentEntry, the test already waits for iv_mba_test to become visible and checks that stuMbaAssess was called once. I'll extend it to tap the entry. Navigation probably goes through the router, so I first call AppTestSupport.routeFromThisApp(), as the other job tests do. Then I tap the view and read the next started activity from the shadow application. Comparing activity class names would tie the test to a particular web container, so I'll assert on the "url" extra containing "mba-assess" instead. That also assumes the entry launches a web page with a url extra, which I still need to confirm in HomeActivity. I'll update both comment headers to describe the added expectations.